Recycled list rows sometimes show the wrong picture. Suppose a row that was loading a remote image gets reused for an item that has no image. The earlier download can finish late and overwrite the placeholder. Items without an image should always keep their placeholder, on every list screen.

In the routine task adapter, both bind paths check routineTask.getTask().getImage(). If it is non-empty, Picasso loads it into roundedImageViewImage. Otherwise the view gets the no_image drawable through ContextCompat. Picasso tracks requests per target view, and a new load on the same view replaces the old request. Setting a drawable directly does not touch that tracking. So if the holder was recycled while a load was still running, the old request stays alive and can paint the previous item's image over the placeholder. The fix is to cancel any pending request for that view before setting the placeholder. One alternative is passing the placeholder through Picasso with a null path. Cancelling explicitly is simpler, and it leaves the existing drawable calls as they are.

The same pattern appears in the other adapters (reward, profile, PECS, dependent, task, access code, and others), and all of them need the same else-branch cancel. The access code adapter also has a non-positive id branch that sets ic_account_group, and it needs the cancel too. A test should bind a holder to an item with a slow URL, rebind it to an item with no image, and assert that the placeholder remains.